The Player interface still declares methods that nothing should depend on anymore. These are the avatar level and unlock accessors and setters, setHeroEssence, and getItemListener. They make every implementation carry dead surface, and they invite new callers. I want the interface trimmed to what is actually used, with the setSlotEssence documentation made to stand on its own.

Right now Player declares setAvatarLevel, setAvatarUnlocked, isAvatarUnlocked and getAvatarLevel alongside getAvatar, which returns an AvatarMessage. It also declares setHeroEssence next to setSlotEssence, and getItemListener, which is the only reason the interface imports ItemListener. The javadoc on setSlotEssence is written relative to setHeroEssence ("Like setHeroEssence, but aimed at a given slot id"). If setHeroEssence goes, that comment points at nothing, so I'll rewrite it to describe the method directly: it puts the stored essence with this id into the hero's slot. I'm keeping getAvatar and setSlotEssence. I'm dropping the per-avatar accessors and the hero-slot essence setter that lacks a slot id. The alternative would be deprecating them, but that keeps implementations obliged to carry them, and I want the surface smaller now.

Removing the declarations means implementations like PlayerData must not mark those methods @Override. I still need to check whether any caller uses them through the Player type and move those callers to the remaining API. The ItemListener import becomes unused and should go too. The compiler is the real check here: the build should pass with no references left. Any test that stubbed these methods on a Player mock needs updating. A test should pin down that setSlotEssence still places the stored essence into the given hero slot.